When a user edits settings on the wizard pages and then exits or loads another configuration, the wizard often does not notice that anything changed. The changed flag is only raised where some code sets it explicitly, so edits made on many pages are never flagged and the user is not offered a chance to save them. Any change a page makes to the configuration should count as unsaved work, while merely stepping through pages without editing should not. Separately, the 64-bit page is now called Bit64Page and the wizard must use that name.

Today the wizard frame keeps a ConfigurationModel and passes setChanged straight to it. Whether a configuration counts as modified depends on code calling setChanged(true) at the right moment. Pages such as MessagesStep, SearchSequenceStep or JvmPage write into the configuration in their saveSettings, and probably do not all report back. Nothing in the frame compares the configuration against what was last loaded, created or saved. The result is that edits can be lost without any warning.

I would rather not add a setChanged(true) call to every page's saveSettings. That touches every page, and any page written later can forget it again. The frame already sees every transition, because navigateTo runs whenever the user leaves a page, and by then the page being left has written its settings into the configuration. So I keep a snapshot of the configuration taken at the last clean point and compare it with the current state in navigateTo. If they differ, I call setChanged(true).

For the snapshot I serialise the whole configuration to a string, using XMLOutputter on getConfiguration().toElement(). The XML form probably already exists, since saving has to write the configuration out somehow. Comparing serialised XML avoids writing an equals method for each settings class, and it picks up any field that ends up in the saved file. That is exactly the set of changes worth warning about. It only works if toElement is deterministic for equal contents, which I should confirm.

There are three clean points that must refresh the snapshot. The constructor takes it after installing the empty configuration and before setupWizard. setConfiguration takes it whenever a file is loaded or a new configuration is created. setChanged takes it only when called with false, which is what saving does. setChanged(true) must not move the snapshot, or later comparisons would be measured against edited state. Once the flag is set by a difference it stays set, even if the user later edits the values back to the original. I accept that as conservative. Edits still sitting in the current page's fields are not caught until the user navigates away. That matches the assumption that pages save their settings when the user leaves them.

The other change in this file is mechanical. The import and the construction in createSteps switch from Win64Page to Bit64Page, and the field's type follows. I keep the field name win64Step so that the navigation branches referring to it stay untouched. The new org.jdom.output.XMLOutputter import needs the jdom library on the wizard's classpath, which it probably already has for saving configurations.

A test should pin down four cases. Loading a configuration and navigating through pages without edits leaves the model unchanged. Editing a field such as the no-JRE message and then navigating marks it changed. After setChanged(false), navigating without further edits keeps it unchanged, while a new edit marks it changed again. Finally, setConfiguration with a different configuration resets the baseline, so the new configuration does not look modified on the first navigation.